When an alert is dismissed, the other alerts stay hidden, so a pending lower-priority alert never appears. Also, an alert with a negative priority is never shown, even when it is the only one. After a dismissal, the highest-priority remaining alert should become visible, whatever its priority.

Right now `dismissAlert(Activity, View)` only removes the view from the `AlertsParentView`. Its doc comment says the remaining alerts keep whatever visibility they have. Whatever `performPriorityCheck` hid to make room for the dismissed alert therefore stays hidden. The fix is to run `performPriorityCheck(parentView)` right after the removal, so the normal selection logic picks the next alert. I'll update the doc comment to say so. This is better than un-hiding views by hand, because the selection rules stay in one place.

Running the check exposes a second flaw. The loop starts from a priority of -1 and uses a strict `>`, so a child with a negative priority can never win. A lone alert at -2 stays GONE. I'll take the first child unconditionally: when `index == -1`, nothing has been chosen yet. Strict `>` still makes the earliest child win ties, and a missing `R.id.alert_priority` tag still fails on unboxing.

Tests should cover three cases. Dismissing the top alert reveals the next-highest one. A single negative-priority alert becomes visible. With equal priorities, the earliest child is shown.